The confetti burst only plays the first time. After one celebration, later triggers, such as saving another drawing in the Studio, show no confetti, because the animation is still parked at its finished state. Each new trigger value should replay the full burst from the start, and a zero trigger should still show nothing. The celebration feedback matters to the kids using the app.

Today ConfettiBurst keeps a target in a state remembered per trigger. It is created directly as 1f for any non-zero trigger. That target feeds animateFloatAsState, which is remembered once for the composable and not per trigger. On the first non-zero trigger the value animates from 0f to 1f. On every later trigger the target is already 1f and the animated value is already 1f, so nothing moves. The early return on progress >= 1f then skips the Canvas entirely. The LaunchedEffect that sets the target to 1f again does nothing. Pushing the target back to 0 and then to 1 would need two frames and would be fragile.

Instead I'll remember an Animatable(0f) keyed on trigger, so every new trigger gets a fresh value at 0. A LaunchedEffect on the same key runs animateTo(1f) with the same 1100 ms linear tween. For trigger 0 no animation runs and progress stays at 0. The particle list for that case, probably empty, still needs a look so nothing is drawn. The getValue and mutableStateOf imports go away. A test should pin down that two successive non-zero triggers each start at 0 and reach 1, and that trigger 0 never animates.